The ad stats reporter has two reliability problems. First, the "is this timestamp today" check compares only the day of the year. A timestamp from the same calendar day in a previous year is therefore treated as today, which skews daily-once reporting. Second, the shared singleton and its pending-event queue can be touched from several threads without coordination, so queued events may be lost or double-sent. Both should behave correctly.

The date helper builds two Calendar instances and returns true when their DAY_OF_YEAR fields match. That condition alone matches, for example, January 5th of last year against January 5th of this year. Anything that uses this helper to decide "already done today" can then wrongly skip work after a year passes. The fix is to require YEAR to match as well. I considered comparing formatted date strings or truncating to midnight, but adding the year check is the smallest change and keeps the Calendar approach the method already uses. Both instances still use the default time zone.

On threading, queueEvent lazily creates pendingEvents and appends to it, and flushPendingEvents iterates that list and calls sendEvent. If these run concurrently, the lazy creation can race, and iteration can hit a concurrent modification. Making both methods synchronized on the instance serializes them. A concurrent list would not make the null-check-then-create step atomic. I also mark the static instance field volatile so that a double-checked singleton publishes safely. How the getter creates the instance still needs a look. Any other code that reads or writes pendingEvents should be checked so that it also runs under the same lock. Tests should cover the same day-of-year in a different year returning false, and concurrent queue and flush not throwing or dropping events.